The HTML entity decoder treats any text between an '&' and the next ';' as an entity. Plain text such as "Tom & Jerry; friends" loses its ampersand and has its text replaced, and an empty "&;" can crash it. Only real entity-shaped sequences should be decoded, and everything else should pass through unchanged.

Today the decode loop finds an '&', finds a following ';', and hands the substring between them to getEntityReplacement unconditionally. That substring can hold spaces, punctuation or whole sentences, so ordinary prose that happens to contain an ampersand and a later semicolon gets swallowed and replaced, probably with '?' when findEntity misses. For "&;" the name is empty, and getEntityReplacement calls name.charAt(0) on it, which throws.

Before substituting, I'll check that the candidate name consists only of ASCII letters and digits, with '#' allowed in the first position only. If it fails, I emit the '&', move `last` past it and search for the next '&', so a real entity later in the same span is still decoded. An empty name passes this check, so getEntityReplacement also needs a length guard before charAt(0). Tests should cover "a & b; c" coming through intact, "&amp;" and "&#65;" still decoding, "&;" no longer throwing, and text where a stray '&' comes before a real entity.